The navigation screen does not react when guidance ends or breaks. When the trip goes off route, completes or is stopped, the navigation manager's running announcement keeps going. It should be cancelled on those events. The start of navigation should not trigger anything here, because the start is already tracked and announced elsewhere, and announcing it twice would be wrong.

Today MultiRoleHandler only has a companion helper that loads a SolriZo through a SolriZoRepository target. It has no role over the NavigationManager, so nothing turns the session's trip events into work. On the other side, DispatchDelegate always builds its flow from the favourites' login status. The navigation screen's ViewModelProviderSwitch entry constructs it with just the navigation repository. For the trip events I use DispatchDelegate's kind, and for kind 2 its flow becomes the events of the manager's NavigationSession. The provider then passes kind 2.

On the handler side I add a dispatch that casts the event to NavigationEvent and uses an exhaustive when. START_NAVIGATION does nothing, because the NavigationTracker in the navigation service probably already handles the start. OUT_OF_ROUTE, SESSION_COMPLETED, STOP_NAVIGATION and STOP_NAVIGATION_WITH_TSS_CALL each call cancelJob on the manager. Keeping the when exhaustive means a new event value will fail to compile until someone decides how it is handled. A test should check that each ending event cancels the job exactly once and that a start leaves it running. It should also check that kind 1 still gives the favourites flow.